When a backup or restore finds nothing to sync, the app only logs "completed with no changes" and the user sees no distinct outcome. Users should be told that no changes were detected, along with how many files were checked, for both backup and restore.

Right now the onNoChanges callbacks in BackupViewModel's backup and restore flows take no arguments. They only write a Timber log line saying the operation completed with no changes. _backupState is never moved into a state that reflects this, so the UI can't tell a no-op run apart from a real one. The caller apparently can supply a count of files checked, so I'll have the lambdas take filesChecked. I'll log it and set _backupState to BackupState.NoChangesDetected(filesChecked, "backup") or "restore". One parameterized state plus an operation label is lighter than two separate states.

This depends on the onNoChanges signature actually passing an Int, and on NoChangesDetected existing in BackupState. Both need checking. I also need to confirm that the success path that runs afterward doesn't overwrite this state. The UI should render it. A test should check that each flow ends in NoChangesDetected with the right count and label.